The experimental shared-channel byte source has two flaws. If opening the file fails, for example because the file does not exist yet, the source stays broken: later opens never retry the file. Closing one stream twice can also close the shared channel while another stream still reads from it. Both should work: a failed open can be retried, and a repeated close has no further effect.

Right now `openStream` does `referenceCount.getAndIncrement()` before it tries `newByteChannel`. If the provider throws, say `NoSuchFileException`, the count is still raised even though no stream came back. The next caller sees a nonzero count, skips opening, and wraps a channel that is null or stale. Separately, `SharedChannelInputStream.close()` decrements on every call. A second close on one stream takes away another stream's share and can reach zero, closing the channel under a live reader. The existing comment warns about this but nothing prevents it.

I'll have each stream record the first close in an `AtomicBoolean` and decrement only on that first close. For opening, I'll check whether the count is zero, open the channel, and only then increment, so a throw leaves the count unchanged. Splitting the check and the increment opens a race between concurrent first openers. I'll make `openStream` synchronized rather than work out a CAS scheme, because opening is rare. Close still runs outside that lock. A close that reaches zero while another thread is opening deserves a closer look later, but it is outside this fix. The test should pin down both cases: open a missing file and expect `NoSuchFileException`, create the file, and open two streams. Then read from one and close it twice, and confirm the other still reads the next byte.